In block views that contain floated children, hit-testing a horizontal position against a float gives wrong results when the block is not at the origin. The x coordinate is in the same space as alloc, but the float's bounds are not. Float hit-testing should use coordinates consistent with the block's allocation.

In isXPosInChildView, the child allocation starts as an empty Rectangle before childAllocation(viewIndex, ...) fills it in. The old comment says that this leaves the child's bounds relative to this view's origin rather than to alloc. The x being tested is probably an absolute coordinate in the same space as alloc. So ViewUtils.isXPosInView compares values in two different frames, and the result is only correct when alloc sits at the origin. Seeding the rectangle with alloc lets the box view's child-allocation logic offset the child from the parent's real position. That is the usual Swing pattern. It is simpler than shifting x by alloc.x, because y and any insets handling stay consistent too.

The old comment describes the wrong behaviour, so it goes. The check against floatWidth with both flag values stays as it is. A test should place a block with a float at a nonzero x offset. It should check that a point inside the float is detected and a point just outside it is not. Other callers that build child rectangles the same way still need a look.